The in/out history screen for a single product leaks database resources. Each time it loads or refreshes its lists, it leaves cursors open and also opens a fresh handle to inventory.db for the totals that is never released. Because the screen reloads on every return to it, open cursors and database connections pile up over time, which can trigger SQLite warnings and waste memory. Each refresh should release what the previous load held, and leaving the screen should free everything.

Right now getDbData runs a small query into cursor c to fill the product and model labels and never closes it. It then points mCursor at a new rawQuery result without closing the cursor it replaces. getAll is worse. It declares a local SQLiteDatabase and, behind an always-true `if (0==0)`, opens inventory.db again on every call. The grouped sums go into a local mCursor2 that nothing ever closes. The resume path calls getDbData and getAll again, repeating the load from onCreate, so every return to the screen adds more open cursors and another open handle.

The `0==0` condition looks like a null check that was never finished, so I'll make getAll use the existing db field and open it only when it is null. I can't just close mCursor2 at the end of getAll, because the SimpleCursorAdapter reads from it for as long as the list is on screen. So I'll promote it to a field, close the old one just before the requery, and do the same for mCursor. The throwaway cursor c can be closed as soon as the labels are set. In onDestroy I'll close both list cursors and the db. The same pattern applies to the sibling list and calendar screens, and I'll change them together so they behave alike.

I also want to check that onCreate always reaches both loads before onDestroy can run. To test this, open the screen, leave and return several times, and confirm the count of open cursors stays flat and no leak warnings are logged. Both lists should still show correct rows and totals after a date change, and the screen should close cleanly.